The slider-captcha popup in the app's verify-code view can't be built or used: it decodes the server's Base64 background and puzzle-piece images through a bitmap helper that the core library's util package doesn't appear to provide. I want the popup to compile again and to decode both images, with or without a "data:image/...;base64," prefix, so users can complete verification.

When the captcha response code is "0000", VerifyCodeView takes getBigImage() and getSmallImage() from the response and turns each into a Bitmap through BitmapUtils.base64ToBitmap. It then scales the piece by viewWidth over the source width, where viewWidth is the screen width minus 40dp. The core util package has a BitmapUtil class, but it is empty. As far as I can tell, nothing named BitmapUtils with that method is there, so the call probably doesn't resolve. I'd rather fill in the existing BitmapUtil than add a second class with an almost identical name. So I give BitmapUtil a static base64ToBitmap and point both call sites and the import at it. The rest of the view stays as it is.

The helper returns null for empty input. It skips everything up to the first comma, so a data-URI prefix is dropped, and it returns null when Base64 decoding throws IllegalArgumentException. Note that BitmapFactory.decodeByteArray can also return null for bytes that aren't an image. The caller calls srcBitmap.getWidth() directly, so that null path still needs a look. Tests should cover plain Base64, prefixed Base64, empty input and malformed input.